Audio playback through the media helper misbehaves. While a track plays, the seek bar keeps nudging the player back to its own position, so playback stutters. After the app is paused and brought back, a track that was playing stays silent instead of continuing. On destroy, the player and the seek bar listener are left alive, which leaks resources. Playback should resume cleanly and everything should be torn down properly.

Right now the seek bar listener calls mediaPlayer?.seekTo(progress) on every onProgressChanged, including the updates our own timer makes to reflect the current position. Each tick then triggers a seek on the player, which is where the stutter comes from. Only a user drag should seek, so I'll check the fromUser flag instead of removing the listener or suppressing the timer updates. In the resume path, when isPlaying was true we clear the flag and call seekToPos(playPos.toLong()), but nothing starts the player again, so I'll call mediaPlayer?.start() after the seek. That branch only runs if the track was playing before the pause, so a paused track stays paused.

On teardown, release() stops and resets the player and nulls seekBar, but the listener stays attached to the view and still holds the helper. I'll clear it with setOnSeekBarChangeListener(null) before dropping the reference. onDestroy never calls mediaPlayer.release(), so I'll release it after stopTimer and null the field. The timer has to be stopped first so it can't touch a released player. Tests should check three things: a progress change not from the user doesn't seek, resume restarts a track that was playing, and after onDestroy the player is null and the listener is detached.